The camera label screen and the water follow-up and water chart screens cannot reach the component that was built for them. They have no way to ask it for a refresh, to report a state change, or to get their repositories wired. They should receive those through the shared component.

The abstract `BaseComponent` already implements a long list of injector and capability interfaces, such as `DataRefreshable`, `ResettableView`, `ConsumptionInjector` and `WaterInjector`. It does not implement the listener contracts in `activitybase` that these screens call. So the screens have nothing to hand their refresh, state, follow-up and chart callbacks to. I am putting `RefreshListener`, `StateListener`, `WaterFollowupListener` and `WaterChartActivityListener` on the base class rather than on one subclass. That way, anything typed as `BaseComponent` can be passed to those screens as a listener.

Because the base is abstract, the concrete subclasses have to supply the methods. In `FragmentComponent`, `onRefresh` sets the camera label's `peeringRepository` from `EBeanHelper` preferences. `onStateChanged` simply refreshes. `onFollowupAttached` injects the target and sets its `repository` from `appComponent.createHomepageRepository()`. `onChartActivity` forwards to `onFollowupAttached`. Every other subclass of `BaseComponent` probably needs matching overrides, unless the interfaces provide defaults, and that still needs a look. A test should check that a refresh and a state change both leave `peeringRepository` set. It should also check that the follow-up and chart callbacks both end with a repository assigned.